In the token list adapter's getView, the row binding keeps a separate final copy of the position that is used only to look up the token amount. Every other field reads the position directly. The binding should use one consistent position throughout so it is easier to read and maintain, with no change in behaviour.

Right now getView declares `final int currentposition = position` and uses it once, in `list.get(currentposition).getTokenamt()`. Every other field in the row reads from `list.get(position)`, such as the shop name set on tv1. The copy looks like a leftover from an anonymous listener or closure that needed a final local. Nothing in this stretch of the method captures it, so it is only noise. It also makes a reader wonder whether the amount comes from a different row than the name. I will drop the local and read the amount from `list.get(position)`. Both values are identical, so the amount shown and the colour tier stay the same.

Before deleting the local, I still need to check the rest of getView for other uses of `currentposition`, for example a click handler further down. If one exists, it would need its own handling, because removing the declaration would break the build. The existing edge cases stay untouched. A blank shop name still hides the name view, and a NaN amount still matches no tier. A simple rendering test should show that the amount in a row and its background tier still come from the same list item as the shop name.